In VoiceNewsFragment, calling startPlayback() always starts the voice news audio from the beginning, even when a saved playbackPosition exists. Anyone who rebuilds the player to resume, for example after returning to the screen, loses their place. The saved position should be honoured.

Right now startPlayback() calls releasePlayer() first and then seeks the fresh ExoPlayer to playbackPosition. The doc comment itself says releasePlayer sets playbackPosition to 0, so by the time the seek runs the field is already cleared. The seekTo call therefore always asks for position 0, and setMediaSource with resetPosition false faithfully keeps that zero. The intent of the seek-before-source ordering is defeated by the read happening too late.

The smallest fix is to capture playbackPosition into a local before releasePlayer() and seek to that local. I would rather not stop releasePlayer from clearing the field, because other callers probably rely on that reset, and that is worth a look. I also need to update the doc comment so it describes the captured value. A test should set a nonzero playbackPosition, call startPlayback(), and check that the player's current position matches it. A second test should confirm that a position of 0 still starts from the beginning.